On the group location map, tapping a marker refreshes the map, but the activity's list of markers still holds entries for markers that are no longer drawn. Separately, when the map is reset, the my-location button shows as disabled while its internal state may not match. The marker list and the button state should match what the map shows.

In the onPostExecute of the marker-tap task, mMap.clear() wipes every overlay. displayMarkersAndGetBounds then draws them again, but markerListInMap still holds the Marker objects that were just cleared. The list probably keeps growing with dead references on every tap. That can confuse any code that walks it, such as bounds or info-window lookups. I will reset the list right after the clear, the same way the reset path already does. I prefer that to removing markers one by one, because clear() has already dropped them all. Other places that call mMap.clear() probably need the same check.

In the reset path, the button only gets the my_location_disabled image and the map's location layer is turned off. Whatever state the button carries besides its picture is left alone, so the next tap may act on a stale state. A related fix elsewhere turns the button off when a timeout happens, for the same reason. I will call restoreMyLocationButton before the image is set. I still need to confirm what that helper resets. A test should check that after repeated marker taps the list size equals the number of drawn markers, and that the first tap after a reset turns location on.